The framework's helper classes are named inconsistently: callers reach for HashHelper in one place and HashUtil in another, next to DialogUtil and others. That makes the helpers hard to find and easy to call by the wrong name. We want each helper under one consistent "…Utils" name, and every caller, including the attendance reminder service, updated so the app builds and the login and reminder hashing behave as before.

The reminder service builds a password digest twice, once in the login path and once in the getremind request. Each time it takes the Unix time in seconds, appends the first six digits of that time to loginPwd, and hashes the result through HashHelper.getInstance().hash. The settings activity hashes the login name, not the password, plus the first six digits the same way through HashUtil, and it uses DialogUtil for its dialogs. The framework's hashing now has a single name, HashUtils. It returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. A simple rename keeps each caller the same shape, with the same getInstance().hash call, so this service only needs its import and its two calls pointed at HashUtils.

I'm not adding a compatibility alias under the old names. That would keep the inconsistency alive. The server has to keep getting the same value, so I need to make sure that MD5 and lowercase hex match what the old helper produced; that still needs a look. The test should pin "abc" to the known MD5 and the file SHA-1 to its known digest. I also still need to search the project for any other imports of the old names.